After the merchant order history screen is recreated, for example when the device is rotated, tapping the search button does nothing. The search overlay only opens on the first creation of the screen, so anyone who turns the phone loses search until they leave the screen and come back. The search button should keep opening the order search after a recreation, just as it does on a fresh start. There should also be a test that recreates the history screen and checks that search still opens.

Right now MerchantOrderActivity stores its MerchantOrdersWithSearchFragment in the merchantOrdersFragment field only when it creates the fragment itself. When savedInstanceState is non-null it returns early so it won't add a second fragment on top of the one the fragment manager restores. That leaves the field null. The search click listener checks for null, so after a restore the tap is silently ignored. The existing comment in the listener even says so.

The fix is to keep the early return but first look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.merchant_orders_fragment) and assign it to the field. Creating a fresh fragment instead would bring back the duplicate problem the early return avoids. Looking it up by container id fits, since that is where the fragment was added. The null check in the listener should stay, because a layout without the container still leaves the field null. I'll narrow its comment to that case. While I'm here, TAG is built from NotificationNewOrdersActivity's name, which is wrong for this class, so it should use MerchantOrderActivity and that import can be dropped.

In MerchantOrdersTest I'll build the activity with Robolectric.buildActivity(...).setup(), settle, call recreate on the controller, take the new instance, click searchBtnLayout, and assert that searchOverlayView is VISIBLE. This needs imports for Robolectric and ActivityController. Once Robolectric is imported, the fully qualified org.robolectric.Robolectric call in the order-details test can be shortened too.